ListingNavigationAction only accepts a MutableState for the listing UI state, even though it just reads it. Callers that hold a read-only State of ListingUiState cannot build the action. It should accept any readable state, so screens need not expose mutable state.

ListingNavigationAction is a () -> Unit that takes the fragment, the listing UI state and an Int argument. Its uiState parameter is typed as MutableState<ListingUiState>. From the class comment, the action navigates based on the current query and vertical, so it probably only reads uiState.value. Demanding MutableState forces callers to hand over write access they may not want to give. It also blocks callers that only hold a State, for example one derived from a flow or from derivedStateOf. Widening the type to State is the smallest fix. MutableState is a subtype of State, so existing callers still compile without changes. The order screen's OrderBrowserAction already takes a State for its UI state, so this matches that pattern.

Before changing the type, I still need to check the body of invoke to confirm it never assigns uiState.value. If it does, that write would have to move to the caller. Besides the import, only the uiState parameter type needs to become State; nothing else in the signature changes. A test should build the action from a plain read-only State. It should then check that invoke starts the same navigation it does when given a MutableState holding the same ListingUiState.